The order-management tests are timing-sensitive. Opening the order manage screen hands control back before every tab has loaded its first orders, so a test that changes an order's state right after opening may see that change picked up by a tab's initial load rather than by the later tap. Opening should only finish once every tab has its first orders, so tests can rely on what a tap shows.

Today the helper in OrderTestBase waits for the OrderManageActivity intent, builds the controller and returns orderManage.get() straight away. The list(activity) helper only looks up the RecyclerView of the current page. Nothing waits for the other tabs. That is why the "another device accepted 9002" check only works at the end of OrderManageTest, after the in-process tab has already been visited. If I move it earlier, marking 9002 as ORDER_IN_PROCESS before the first tap on order_process_container, the in-process tab may still be doing its first fetch. Then the tab could show 9002 no matter whether the tap refreshes it.

My plan is to have the opener waitFor every page of mViewPager's adapter to have a list whose adapter is non-null, which I take to mean its first orders are in. For that I need a list(activity, page) overload, and list(activity) will call it with getCurrentItem(). One thing still needs a look: whether getItem(page).getView() is non-null for pages that are off screen. That depends on how the pager keeps its fragments, and if a view is null the wait fails instead of just waiting. With this in place, the test can flip 9002 before the first tap and expect "[9002, 9003]". That pins down that the tap itself brings in the change.